The photo grid adapter sets the video icon's visibility with bare integers 0 and 8. Readers have to remember which number means shown and which means hidden. The code should say plainly what each call does, with the same behaviour as now.

In PhotoGridAdapter's view binding, the URL string decides the videoIcon state. If it contains neither ".jpg" nor ".png", the icon gets setVisibility(0). Otherwise it gets setVisibility(8). The numbers are the platform values for visible and gone, so the logic is right, but nothing in the code says so apart from the comment about the URL check. I'll replace them with View.VISIBLE and View.GONE. Those constants keep the exact values, so behaviour does not change. I'm not touching the nested indexOf structure, because restructuring it would turn a readability change into a logic change. The class probably already imports View for the holder, but that needs a check.

The same raw-number habit shows up elsewhere. The cast listener and the multi-select action listener use 0, 8 and, in one spot, 4 for INVISIBLE. I'm converting those in the same pass so the convention is consistent. A test should confirm the icon is visible for a URL without either extension and gone for ".jpg" and ".png" URLs.